Several screens that list paged server data carry confusing local names left over from copy-paste. In the "who viewed me" read-record fragment, the adapter is called stringCommonAdapter even though it holds read-record beans, the split date pieces are called ss, and the HTTP callbacks name their request code i. Similar leftovers exist in the system-notice screen and the find list. Please tidy these names so they describe what they hold, with no change in behaviour. Someone reading or extending these screens should not be misled about the data types or what a parameter means.

Right now the fragment keeps a CommonAdapter of ReadRecord.SeeRecordListBean in a field named stringCommonAdapter. setAdapter builds it once over totalList and calls notifyDataSetChanged on later calls. The success callback also calls notifyDataSetChanged on it when page one comes back empty and totalList has to be cleared. In convert, the created timestamp is cut to its first ten characters, split on "-", and the month and day pieces become the "月…日" label. Those pieces live in an array called ss. That name is especially confusing in this code, because "ss" is also the token key in the request parameter maps. The HttpListener callbacks onSucceed and onFailed take their first int as i.

None of this is a bug, just naming that misleads. The "string" prefix on the adapter probably comes from a template that adapted strings. ss reads like the session token. A bare i hides that the int is the request code passed as 1 to request. So I rename the field to commonAdapter, which matches the name the system-notice screen already uses, the array to dateParts, and the callback parameter to what, the name FindFragment's listener already uses.

I considered going further. The substring and split could move into a small date-formatting helper, and the adapter setup in these screens could be shared. That would change structure and invite behaviour drift, and this task is purely about readability, so I keep it to renames. The unsafe parsing also stays as it is: a created value shorter than ten characters, or one without dashes, will still throw, and guarding it belongs in a separate change.

Every reference to the adapter field has to move together: the declaration, the null check and assignment in setAdapter, setAdapter on the RecyclerView, notifyDataSetChanged in the else branch, and the clear-on-empty path in the success callback. If I miss one, the build breaks, which is an easy signal. The callback parameter renames are local to each anonymous class. I don't see i used inside those bodies, but I'll check nothing else in them refers to it. Alongside this I'll do the same cleanup elsewhere. In SystemNoticeActivity, getReadRecord becomes getNoticeList, with every caller in initData, load-more and refresh updated, readRecord becomes noticeBean, and the callback ints become what. In FindFragment, arg becomes params. Other files may need similar treatment, and I'll grep for callers of any renamed method.

Behaviour shouldn't change, so tests should pin down what already works. A created value like a full date-time string should still render as month plus "月" plus day plus "日". Page one with an empty result should clear the list and refresh the adapter. Later pages should append through the same adapter instance instead of creating a new one. A build that compiles cleanly already confirms that no stale reference to the old names remains.